The geodesic fly-to animation's constructor takes only the concrete Point2 class as its destination, so callers holding some other point implementation have to convert first. The animation code should accept any point through the general ILcdPoint interface, as the other Lightspeed animations and camera helpers do.

GeodesicAnimation is built from a Point2 destination, a duration, a loop flag and the view. I don't see anything in it that needs more from the destination than a general point offers. The neighbouring pan, linear-pan, zoom and camera-helper classes, along with TerrainHeights.heightAt and the density calculator, are all moving from Point2 to ILcdPoint. If this class keeps the concrete type, it stays the odd one out, and any call site that now holds an ILcdPoint would have to downcast or convert before passing it in.

The smallest fix is to change the import and the constructor parameter to ILcdPoint and leave the body alone. That only works if every method the constructor calls on the destination exists on ILcdPoint, so I still need to check each one. I also need to look at the callers in the same package, which probably are the gesture handlers that build both pan animations and this one. They should now pass interface-typed points without conversion. The test to add constructs the animation from a non-Point2 ILcdPoint and checks that it ends at that destination.